Calling startCountdown a second time, for example on resume or on another start, before the previous timer has stopped leaves two countdowns running at once. They tick together, write the remaining time, and can both finish. Each start should replace any earlier countdown so that only one is ever live.

Right now startCountdown builds an anonymous TickCountdown and starts it without keeping a reference. The only way to stop it is for a tick to see a flag such as userInteracted or leaving set. But startCountdown clears those flags first, so an older timer that is still running sees them false again and keeps going next to the new one. Both then update remainingMillis and the timer text, and both can reach onFinish. That path calls finishAffinity and may speak twice.

I'll keep the timer in a field and cancel any existing one before creating the next. I'm keeping the flag polling, since the handlers that set the flags probably stay as they are. A null check covers the first call. The same pattern applies to the sibling activities. A test should call startCountdown twice in a row and check that onFinish runs only once.